Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies should be replaced by one shared helper, so that polling and timeout behaviour is defined and maintained in a single place.

NotifyActivityTest has its own static await(BooleanSupplier). It polls the condition, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and throws "timed out" after 10000 ms. ShareHandlersTest and AboutEncoreActivityTest have the same copy, and BaseWebViewActivityTest has another, package-private. Any change to the timeout or the sleep would have to be made four times. I am keeping the version in BaseWebViewActivityTest, making it public, and adding a short doc comment. It has to be public because ShareHandlersTest is in the utils package and NotifyActivityTest is in activity.notify. The other classes use it through a static import.

With its copy gone, NotifyActivityTest no longer needs the BooleanSupplier import. The shadowOf and Looper imports probably stay, since setUp or the tests likely still use them, though that needs a check. The behaviour is the same as before, so I add no new test. The existing tests that call await are enough.